In the playlist queue class, the static field that holds the context used for toasts, strings and the "playlist full" dialog is named `context2`. The name says nothing about its purpose, and it is easy to confuse with the context the class passes to its parent. What matters about this field is that it is overwritten on every call to `getInstance(Context)`, so it always holds the most recently supplied context. I want the field renamed so that this is clear to readers. Behaviour must stay exactly the same: same fallbacks, same UI feedback.

Today `PlaylistQueue` keeps a private static `Context context2`. It is assigned in two places. The protected constructor sets it to the context it receives before registering itself as a `UicListener`. `getInstance(Context)` also sets it on every call, even when the singleton already exists. The comment there states the intent: dialogs and strings should use the latest context passed in. The no-argument accessor reads it too. Inside its double-checked lock it builds the instance from `context2` if that is non-null, and otherwise from `MultiRoomUtil.getAppContext()`.

After that, the field is read only for user-facing feedback. This happens in the success callbacks that broadcast `ACTION_ADD_SONGS` or `UPDATE_LIBRARY` and then show an "added to your playlist" `CustomizedToast`. It happens in the error branches that show the "can't save data to db" toast when the error is not `FULL_PLAYLIST`. It also happens in `showPlaylistFullDialog`, which builds a `PlaylistFullDialog` when the `allshare.dialog.playlistfull` setting is true or missing.

The problem is only the name. It is unclear why the field is called `context2`. The suffix suggests a second, secondary context, probably as opposed to whatever context the parent `PlaylistManager` keeps from `super(context)`. That reading is misleading. The field's defining trait is that it tracks the most recent context handed to the singleton. `latestContext` says exactly that and matches the wording of the existing comment in `getInstance(Context)`.

I considered a bigger change: drop the static field and read the context held by `PlaylistManager` instead. The code argues against it. The parent gets its context once, at construction. The static field, by contrast, is refreshed on every `getInstance(Context)` call, and the toasts and dialog depend on that refresh. Switching sources would silently change which context shows the UI. Reworking how the singleton stores its context is a separate question that would need its own look. The goal here is a rename with no change in behaviour, so every assignment, null check and fallback stays as it is.

The field is private, so every use should be in this class. That covers the declaration, both assignments, the null check and constructor argument in the no-argument accessor, the toast calls in both add-songs paths and the update-library path, both "can't save" branches, and the dialog construction. I still need to search the project for any reflection or string-based access to the old name, though I expect none. Nothing else, such as `queueTag` or `batchSize`, needs touching. I also need to make sure no local variable or parameter named `latestContext` exists in these methods and would shadow the field. The constructor and `getInstance` assign through the qualified `PlaylistQueue.latestContext`, which keeps those writes unambiguous anyway.

A test should pin down the behaviour the name now describes. Call `getInstance(ctxA)`, then `getInstance(ctxB)`, then trigger a successful add. The toast should be built from `ctxB`, and so should the full-playlist dialog when the setting is enabled. A second case: with no stored context, the no-argument accessor should build the instance from the application context, and with a stored context it should use that one. If these pass both before and after the rename, the change is purely cosmetic, as intended.